Logging in to Facebook through the app posts a story to the user's timeline even when they never tapped share, which is unwelcome. Also, when a post fails, the user still sees the "Posted Successfully" message. Stories should be published only after an explicit share request, and failures should show the actual error.

Right now the session callback that stores `FacebookID` calls `publishStory()` whenever a login finishes, whatever triggered it. `PendingAction` is set only in the branch where the user is not yet logged in, and nothing clears it after the request is sent. So the marker cannot tell an explicit share from a plain login. I'll set `PendingAction` before the `FacebookLogin` check, so both the direct publish path and the login path carry it. The login callback will then publish only when `PendingAction` is non-null. After `RequestAsyncTask` is executed, I'll reset `PendingAction` to null so a later login does not repost.

In the request callback, the `error != null` branch shows `R.string.Posted_Successfully`. It should show `error.getErrorMessage()`, and the success branch stays as it is. A test should check three things: a login without a share does not post, a share that requires a login posts exactly once, and a failed request shows the error text.